Sorting the edge list by ping sometimes crashes with "Comparison method violates its general contract", and the shared map that dedupes pings by netAddr can be corrupted when several pings finish at once. Edge selection should sort reliably and never crash.

The comparator used to sort edges by ping puts entries with ping -1 (no result) after the measured ones. When both sides are -1, though, it returns 1 because the o1 check comes first, so compare(a,b) and compare(b,a) both say "greater". With enough unmeasured edges, TimSort detects that inconsistency and throws IllegalArgumentException. Returning 0 when both are -1 makes the ordering consistent, and the unmeasured edges still land at the end. A test should sort a list holding many -1 entries mixed with real values and check that it does not throw and that every -1 comes last.

pingSaveMap is a plain HashMap. It is probably written from several ping callbacks on different threads, which can lose or corrupt entries. Wrapping it with Collections.synchronizedMap is the smallest fix. I still need to check that no code iterates the map without holding its lock.